Some local variables in the codebase have single-letter names. One example is the Display in the InvariantDeviceProfile constructor, called `d`. Such names make the code harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same.

In the InvariantDeviceProfile constructor, the default display comes from the WindowManager and is stored in a local named `d`. It is used once, to call getRealSize into a Point. The smaller and larger sides are then taken from that Point's x and y. The name says nothing. Similar one-letter locals probably exist elsewhere, such as an ActivityManager held in `m`. I want each to read as what it holds, so I'll rename `d` to `display`.

This is a pure rename within one method. The getSystemService("window") call, the getRealSize call, the min/max logic and the DeviceProfile construction stay as they are. I'm not tidying the string literal or anything else, to keep the change easy to review. The only risk is shadowing or a clash with another local or field called `display`, so I'll check the scope. No new test is needed. Existing tests passing and the build compiling are enough.